Two problems on the device settings screen. A small negative temperature calibration, such as -0.5 ℃, cannot be shown or kept in the calibration picker: its whole-number wheel offers no negative zero, so reopening and confirming the picker does not preserve -0.5. Separately, typing a lone minus sign into a numeric setting dialog, such as the high temperature limit, and confirming crashes the screen instead of being ignored. Calibration values between -0.9 and -0.1 should round-trip unchanged through the picker, and malformed input should leave the current setting as it is.

For dpId "103" the picker fills the first wheel with whole numbers from -30 to 30. The stored value is in tenths, and it is split into a whole part and a last digit. For a negative value the split only happens when the text is longer than two characters, so "-15" becomes "-1" and "5". A value like "-5" falls through with number1 and number2 never set, and even if they were, there is no wheel entry that means "minus zero". I'll add "-0" just before "0" in the calibration list. When a negative text is only two characters long, I'll set number1 to "-0" and number2 to the digit after the sign. The confirm path probably rebuilds the value by joining the two parts, so "-0" plus "5" should give back -5. I still need to check that it handles the leading "-0" correctly.

In the first wheel's listener, choosing "0" for dpId "112" appends 3 through 9 to data2 without clearing it first. It also never pushes the new list to loopView2, so entries pile up and the second wheel shows stale items. The other branch already clears, fills, sets the items and resets the position, so I'll make this branch do the same.

In the value dialog, the range check calls Integer.valueOf on the raw text twice. Text such as "-" throws NumberFormatException. I'll parse it once inside a try and return if parsing fails. That leaves the setting alone, and it matches how an out-of-range value keeps the dialog open.

A test should report 103 as -5 and check that the label reads "-0.5℃". It should then open the calibration picker and complete it without changes, type "-" into the high-temperature dialog and confirm, check that the high value still reads 120℃, and finally save and assert that dp 103 is still -5.